The model classes, including Count, mark their JSON field names with an annotation that comes from an unclear package, g.i.e.t.c_2, rather than Gson's own annotation. This makes the serialized names hard to read. It also ties the models to an odd dependency. The same JSON field names should keep mapping the same way, using the standard Gson annotation.

Count currently imports g.i.e.t.c_2 and puts @c_2 on each field. The names are "comment", "download", "forward", "like", "negative", "positive" and "view", mapped onto mCommentNum, mDownloadNum and so on. The annotation's name says nothing about what it does. It probably acts as a Gson serialized-name marker, but readers have to guess that. I want Count to import com.google.gson.annotations.SerializedName and use it directly. The string values must stay exactly the same so the JSON mapping does not change. The Parcelable code is untouched.

The same swap is needed across the model package. The Java classes (CountWithIcon, Badge, CDNUrl, BitRate, PassBack and others) get the plain SerializedName. The Kotlin files keep @c_2 at their use sites by importing SerializedName under the alias c_2, which keeps those edits to a single line. Afterward, no remaining reference to g.i.e.t.c_2 should be left anywhere. A useful test deserializes a sample JSON into Count and checks every field, including the nested CountWithIcon values.